The start screen test assumes it begins with an empty diary database, but it never makes sure of that. It takes whatever data controller is already around and saves three diaries into it, then expects the list to hold exactly those three under their month headers. If another test class has already run in the same process, its diaries or its controller may carry over and break that exact-list check. Each test should start on a clean, empty database. The copied test helpers (saving a diary, flushing the data queue, finding the next started activity) should also be shared, not repeated in each class.

Right now StartTest gets its controller with DataController.major(RuntimeEnvironment.getApplication()) and saves diaries through its own private save helper. Nothing clears the singleton or the database first. DataController keeps its instance in a static sInstance field, and AccountActivityTest already resets that field by reflection so that "the next test class gets a controller on its own database". That tells me the instance is probably not reset between test classes by itself. StartTest asserts the exact rows: "# 2024-03", "march 20", "march 5", "# 2024-02", "february 10", and then a null item past the end. Any diary left over from an earlier test would add a row or a month header and fail it, and the outcome would depend on test order.

StartTest, EditTest and AccountActivityTest each keep near-identical copies of flush, and some also copy nextStarted, idle, text and save. So I am moving them into one package-private helper class for tests. Its freshData clears sInstance, deletes the "slf.qingqing" database and returns a new controller. The obvious fix would be to add a reflection reset to StartTest's own setup, which is what AccountActivityTest and EditTest each did. That would mean a third copy of the same reflection code and a second copy of the database code. One shared place fixes the ordering issue everywhere and removes the duplicates.

The shared save looks the controller up with DataController.major(null) instead of taking one as a parameter, and it takes the hour of day explicitly. StartTest passes 9, which matches the old fixed 9 * 3600 offset, so the saved times do not change. Calling major(null) only works once a controller already exists, so freshData has to run first. In StartTest I run it in a new @Before method. The RuntimeEnvironment import then goes away from this class. The Looper, Duration, Intent and shadowOf imports and the @Test-scoped logic still need a look to see which remain used after the helpers leave. AccountActivityTest and EditTest switch to the shared helpers as well. EditTest's flush was package-visible, so any other test that calls EditTest.flush probably needs to point at the shared one.

The existing StartTest assertion is what matters here. It should now pass no matter which class runs before it, because the database is emptied and the singleton rebuilt first. The other classes' tests should keep passing unchanged, since their helpers behave the same as before.